The Robolectric test suites each carry their own copies of small helpers: a tap that forgets the double-tap guard, reading a TextView's text, signing in a demo user, and following to the next started activity. MomentsRulesTest borrows these from MomentsTest, and other tests keep private duplicates. The helpers should live in one shared place that every test uses, so that a change to how a tap or sign-in works is made once and stays consistent across suites.

Today MomentsRulesTest statically imports click, confirm, next and text from MomentsTest, along with the feed-specific helpers. MomentsTest is dropping its own click and text in favour of the ones in MeTestSupport, and its next helper probably goes the same way, so these imports would break. The generic helpers belong in MeTestSupport next to startMain, tab and assertShown. MeTestSupport is probably also gaining user, follow, pickPhoto and writePhoto, which still needs checking. The helpers that are really about moments stay in MomentsTest: feed, feedRow, momentId, momentsOf, myId, openFeed, openPublishWithPhoto, row, tapMenu and user. So I switch only the generic imports here and leave those alone.

The shared helper for moving to the next started activity is called follow, not next, so the one call site, which opens MomentDetailsActivityApp from the feed row, changes its name and nothing else. I expect follow to behave like the old next, returning the started activity of the given class. I should confirm it builds and sets up the activity the same way, because the test then taps btnPost in the details screen. The shared click still has to call LocalBackend.forgetClicks before performClick. Without that, the second tap in a row would be swallowed by the double-tap guard, since its clock does not move on in Robolectric. The existing rules tests compiling and passing unchanged is the check that the move kept their behaviour.